The batch-purchase chapter list item shows no data. Its binding class declares its data-binding methods as `native` with no Java body, so setting an item or a click handler never reaches the views. The option label, price, discount, checked mark and background all stay blank, and tapping the option does nothing. The item should show the purchase option from its `BuyInfo.BuyInfoBean` and react to its click listener. The price or discount text should follow the user's login state. Without this, users cannot pick how many chapters to buy.

Right now every binding method in this class is declared `native`: `hasPendingBindings`, `setVariable`, `setItem`/`getItem`, `setPresenter`/`getPresenter`, `onFieldChange`, `onChangeItem`, `executeBindings` and `invalidateAll`. None has a Java body. The class still holds `mItem`, `mPresenter` and `mDirtyFlags`, and the constructor calls `invalidateAll()`. But whether anything behind these declarations updates the views is out of the binding's own hands. Other item bindings in the package, such as the reward-money and book-details-comment ones, have the same problem, and I am giving them the same treatment. So I want one dirty-flag scheme that works the same way in each.

I am giving each of these methods a plain Java body in the standard ViewDataBinding style. The dirty-flag bits are 0x1 for the item, 0x2 for the presenter and 0x4 for a full invalidation. `invalidateAll` sets the flags to 0x4 and requests a rebind. `executeBindings` checks masks that all include 0x4: 0x5 for item-driven views, 0x6 for the click listener and 0x4 alone for the login-dependent visibility. That way one invalidation refreshes everything. `setItem` calls `updateRegistration(0, Item)` so the bean's property changes come back through `onFieldChange`. It then sets 0x1, notifies with id 47 and requests a rebind. `setPresenter` sets 0x2 and notifies with id 71. `setVariable` routes those same two ids, which match the ids the sibling bindings use for item and presenter.

In `executeBindings` I take a snapshot of the flags and clear them inside `synchronized (this)`, then read the bean outside the lock. From the item I read `isChecked`, `isOrder`, `getPurchaseNum`, `getMoneyStr` and `getDiscountStr`. The label becomes "其他" for an order option, and otherwise "后续" followed by the purchase number and "章". The checked mark is VISIBLE or INVISIBLE. The button background switches between `circular_stroke_default_gray` and `circular_gray`, loaded with `getDrawableFromResource`. The item also goes into `btChapter`'s tag, so the click handler can find which option was tapped. `DbUtil.isLogin()` decides whether `tvPayChapter` or `mboundView3` is shown, and the other one is GONE. Text goes through `TextViewBindingAdapter.setText` and the background through `ViewBindingAdapter.setBackground`. That is why I need the new imports for those adapters, `Drawable` and `DbUtil`.

I considered writing the views directly from `setItem` and skipping the flags. That would break the framework's batching and `hasPendingBindings`, and it would not match the sibling bindings. So I am staying with the generated pattern.

There are some edge cases. The login state is only read when the 0x4 bit is set. A login change during the list's lifetime shows up only after `invalidateAll`, and I should confirm callers do that. `onChangeItem` reacts only to field id 0, the whole-object notification. Field-specific notifications from `BuyInfoBean` are ignored, so I need to check how the bean fires changes to its checked state. The reward-money binding, for example, also handles a specific field id. A null presenter just clears the listener.

Tests should cover these behaviours. After `setItem` and `executePendingBindings`, the label, discount, money text, checked visibility and background should match the bean. Toggling `checked` and notifying should flip the check mark and the background. `setPresenter` should attach the listener to `btChapter`, and the button's tag should be the item. `hasPendingBindings` should be true before execution and false after. With the user logged in, the money text should be visible and the discount gone, and the reverse when logged out.